Table models fetch their row objects through a base-class accessor named getRow2, which is an unclear name. Every table model, including the NTP server one, should read rows through one clearly named accessor, so that the code is easier to read and the naming stays consistent.

In the NTP server table model, getValueAt and removeRow both call getRow2(row) and cast the result to NtpServer. getValueAt uses it to look up the server's authentication key. removeRow reads the server and removes its key link before calling super.removeRow, because after that call the index points at another row. The same getRow2 call appears in many other VectorTableModel and BoundTableModel subclasses, so this is a naming cleanup across the whole project and not a fix local to this file.

I am renaming the accessor to getRowAt everywhere rather than adding an alias and leaving old callers in place. Keeping two names would keep the confusion. In this file I only change the call in these two methods. The casts and the order in removeRow (read the server, unlink the key, then call super.removeRow) stay exactly as they are. The base-class declaration and any call sites not covered here probably still need a look so the build compiles. Existing table tests should pass unchanged, and one check that removeRow still unlinks the removed server's key is worth keeping.